The fund purchase start view model finds its analytics tracker through a project-local scope component type and an unclear helper on the Koin instance. It should use Koin's own scope component and root scope, matching the other resolvers in this feature module, so the lookup behaves predictably.

Right now the view model casts itself to the local unnamed.ScopeComponent. If that cast succeeds, it takes the scope from scope(). If not, it falls back to getKoin().analyticsTracker().rootScope(), and it is unclear what that returns. It then calls get(AnalyticsTracker::class, null, …) on the result. The resolver lambdas elsewhere in this module are moving to org.koin.core.component.KoinScopeComponent and getKoin().scopeRegistry.rootScope. This file should follow the same pattern so every resolution path agrees.

I will import KoinScopeComponent under the alias ScopeComponent. That keeps the type check as it is and avoids renaming. I will point the fallback at scopeRegistry.rootScope and leave the get call alone. KoinScopeComponent exposes scope as a property, so the scope() call in the first branch probably still needs a look.

A test should cover two cases. A view model without its own scope should get the tracker from the root scope. One that implements the scope component should get it from its own scope.